Robolectric tests create VoiceCommandService instances and never destroy them. Their subscriptions on the event bus stay alive after a test ends, so later tests can pick up stray events and become order-dependent. Every service a test creates should be torn down when that test finishes.

Right now BatteryScanTest's setup builds the service with Robolectric.buildService(VoiceCommandService.class).create() and runs startCommand with the ACL-connected intent. Nothing destroys the service afterwards. Host.bindService creates its own controller the same way and is used by other tests, for example SettingsFragmentTest. A created service probably subscribes to EventRelay or a similar bus, and that subscription then outlives the test. EventRelay looks like a singleton (getInstance), so the next test's events list can receive output from an earlier service.

I could add an explicit service.destroy() in each test class. But bindService creates its controller inside Host and only returns it, so callers might not keep it. I'd rather have Host record every controller it creates in a static list and expose a single method that destroys all of them and clears the list. Every test class that builds services through Host, such as BatteryScanTest, AppPickerFragmentTest and SettingsFragmentTest, then calls it from an @After method. BatteryScanTest will create its service through Host too, passing an explicit Intent for VoiceCommandService. Clearing the list matters, or a second test would call destroy on controllers that are already gone. A test should check that after teardown, events published on the bus no longer reach a destroyed service.